The UI colours are written as raw hex values in every screen: the stage picker, sheets, the layout editor, the file browser. The same grey, white and button blue repeat across files and can drift apart. The palette should be defined once and shared, so screens stay consistent and restyling takes one edit.

In the stage picker, the stage headings use 0xFFC8C8C8, each entry's label uses 0xFFFFFFFF, and each row's touch background uses 0xFF1F3B5E. The same literals show up in the sheet code. There, secondary text is 0xFFC8C8C8 and the plain button fill is 0xFF1F3B5E. Nothing ties these copies together, so a palette tweak means hunting down every occurrence. I am giving the palette named colours in Ui, next to the existing helpers, and pointing call sites at them. The heading gets Ui.SECONDARY, the label Ui.TEXT, and the row background Ui.BUTTON.

The goal is a refactor with no visible change, so each name has to keep the value it replaces. I match by role, not by hex value. The layout editor's selection chip used 0xFF1F3B5E too, but it gets Ui.ACTIVE, so I should confirm that ACTIVE still resolves to that colour. Values that appear only once, like the primary subtitle's 0xD2FFFFFF, can stay literal. A quick visual check of the stage list, comparing it before and after, is enough here. A unit test adds little.